The device manager list misbehaves in three ways. The adapter holds on to the exact list the caller passes in, so when the caller later edits its own list the adapter's contents change without notification, and setItems wipes the caller's list. Partial rebinds with several queued payloads show the oldest item state, not the newest. Device rows also bind data before the new device is set, so they can show stale content. Each row should reflect current data.

Today the constructor stores a non-null items list by reference, and its comment says so: setItems later clears and refills that same list. That means the caller and the adapter share one list. Edits the caller makes afterward change what the adapter sees without any notify call, and a setItems call empties and rewrites the caller's own list. I want the adapter to own its data, so I copy the list into a new ArrayList and update the comment. The null case already gets a fresh ArrayList and stays as it is. Other callers that may rely on the shared reference need a look.

In the payload overload of onBindViewHolder, a non-empty payloads list is treated as the item to bind, and it takes payloads.get(0). RecyclerView can merge several partial changes for one position into one payloads list, and those are probably in the order they were posted. Taking the first one binds the oldest state. Taking the last one binds the latest. The other payloads are still ignored, and the comment should say that.

For device rows, executePendingBindings currently runs before setDevice. So it flushes whatever binding was pending, and the new DeviceManagerViewHolder only gets applied on a later frame. When a row is recycled, it briefly shows the previous device. Running executePendingBindings right after setDevice applies the new device at once. Tests should check that changing the caller's list after construction leaves the adapter's item count unchanged, and that a bind with two payloads shows the second one.